In the stock watchlist's manage mode, ticked stocks lose their selection. If I tick a row, scroll far enough that the row is reused for another stock, and scroll back, the stock I ticked is no longer selected, so batch actions on the selection miss it. Dragging rows to reorder is also unreliable: several quick moves in a row can jump items back or put them in the wrong place. The selection should follow the stocks regardless of scrolling, and each drag step should apply on top of the previous one so the final order is what the user dragged.

In bindItem the holder sets checkBox.isChecked from selectedCodes and only then installs a new setOnCheckedChangeListener. On a recycled row, the listener left from the previous bind still captures the old stock. When the new item is not selected, setting isChecked to false fires that old listener, and handleCheck runs for the previous stock with false. That drops the stock the user just ticked. Calling setOnCheckedChangeListener(null) before assigning isChecked would also fix it. I prefer a per-holder isBinding flag that the listener checks, because it makes explicit that programmatic state changes during a bind are not user input. It also covers the case where the listener is already the new one. The flag is set around the isChecked assignment and cleared right after, so real taps still reach handleCheck.

The reorder problem comes from moveItem building each new order from currentList. ListAdapter diffs on a background thread, so currentList stays the old list until the diff commits. During a drag, onMove calls come in faster than that, and each one swaps against a stale list. That undoes the previous step. I will keep the most recently submitted move result in a pendingMoveList field and base the next move on it when present. It gets cleared in onCurrentListChanged, once the adapter has caught up. A newer submit replaces an older pending one, so the list that finally commits should be the latest. Any list submitted from outside also clears the field once it lands.

For the test, I want a Robolectric case that lays out a RecyclerView with 40 items, a 200px-tall viewport and a view cache size of 0 so rows really get rebound. It ticks the first row's checkbox, scrolls to position 39 and back to 0, and asserts that getSelectedItems contains exactly the first stock's code. Before the fix, that selection would be wiped by the rebind.